Every Robolectric test that talks to the stub backend repeats the same scaffolding: a BackendServer field, a setUp that calls Backend.start(), and a tearDown that stops it. Tests should get a running backend per test without copying this setup and teardown into each class.

Right now IndexGameRowTest, like GameListTest, MainXiaoHaoTest, GameDetailTest, SearchHintsTest, AppStartTest and the others, declares its own BackendServer field. Its @Before assigns Backend.start() to it and its @After calls server.stop(). The block is identical in every class. A fix to startup or shutdown would have to be applied many times, and a new test can easily forget the teardown and leave a server running. The natural fix is a shared base class in com.a3733.gamebox.api, BackendTest, that owns the lifecycle. Each test then just extends it.

A JUnit rule would also work, but all these classes already share one runner and one lifecycle, so inheritance is the least intrusive option. I need to keep the start-before and stop-after order per test. The server field stays in the base class for any subclass that uses it. Each test drops the BackendServer, After and Before imports but keeps Backend, since bodies probably still call it. Class-level annotations such as @Config(qualifiers = "h1600dp") stay on the subclass. After the change the existing tests should pass unchanged.